Some names in ResolverLoader point readers the wrong way. In loadMethods, the map that collects method groups is called as if it held resolvers. The loadELProperties parameter reads like a list of EL resolvers, but it is really the name of a properties resource to load. The names should match what the values actually are. Behaviour must stay exactly the same.

In loadMethods, the code reads the groups property, splits it with SPLIT_REGEX, builds a method map for each group and puts it into a map named resolverMap, which is then returned. That map holds group names mapped to method maps, not resolvers, so I'll call it methodGroups. In loadELProperties, the parameter elResolvers is passed to PropertiesUtils.loadAllPropertiesAsList as a resource name, together with either the given loader or the thread context class loader. It also appears in the warning message when an IOException happens. It is really a resource name, so resourceName fits better.

Both renames are local: one is a variable and the other a parameter. Callers and the public signatures' types don't change. I'm keeping everything else the same: null still falls back to the context loader, an IOException still leaves null instead of an empty list, and the log text only changes which variable supplies the name. Tests that already cover group loading and the IOException path should still pass without edits. Javadoc that refers to the old parameter name probably needs a look, since it would go stale.